Several names across the code say little or mislead: loggers named like stores or services, a misspelled "badage", and in the doc lambdas a modifier called `mymod`. Readers have to dig to see what each is for. Names should describe what each thing is and does.

In `lazyItemLambda`, `mymod` holds a `Modifier` that is made clickable, where the click sets `openState.value` to true, and then filled to max width. `Text` extends it with padding and `wrapContentHeight()`. Besides filling the width, its job is to open the item on tap so the text from `AdEnableManager.statusSupplier` appears. The name `mymod` hides that. I'm renaming it to `tapToOpen`, which reads well at the `modifier =` call site. I'm keeping the modifier in its own val rather than inlining the chain into `Text`, so the named intent stays visible next to the comment about the flag.

This is a pure rename. `mymod` is local to the lambda, so only its one use in `Text` changes, and the modifier chain, padding values and typography stay the same. The same sweep renames loggers elsewhere, such as `detailStore` to `detailLog`, `api` to `apiLog` and `retrofit` to `retrofitLog`, and fixes `badage`. Each needs all of its callers updated. A test only needs to confirm that tapping the item still shows the supplier text as before.